The follow/follower list has three problems. A user whose profile has an empty name crashes the row, because the avatar letter is taken from that empty string. When a profile fetch returns after its row has been scrolled away, recycled or removed, it can write into the wrong list item and show the wrong user's details in the reused row. Following or unfollowing someone from another person's list leaves my cached following count unchanged. The rows should stay correct while scrolling, and the count should always match what I actually follow.

In the bind path, `loadUrlImage` gets `data.name ?: data.username` as the label source. The elvis operator only falls back when the name is null. An empty string goes through, and the KDoc on `loadUrlImage` already says an empty name throws on `it[0]`. So a Firestore user with `name` set to "" crashes the row. The same expression appears twice: once in the first bind and once in the fetch callback. I'll make both fall back to the username when the name is null or empty, using `takeUnless { it.isNullOrEmpty() }`, and update the KDoc to say callers pass the username. I'd rather fix this at the call sites than change `loadUrlImage`, because its "null leaves the label as it was" behaviour may matter to other callers.

The second problem is the async callback. Before the fetch goes out, the bind sets `hasLoaded` and captures `listPosition`. The success listener then writes into `dataSet[listPosition]` and into `holders`. If rows are inserted or removed while the request is in flight, that index may point at a different model. If the holder is recycled, the fetched name and avatar get painted over another user's row. The existing comment even says "data" is the same object as `dataSet[listPosition]` at bind time. So the model write should go through `data` directly. That always hits the right item, wherever it has moved, and it is harmless if the item is gone.

For the views, I need to know whether this holder still shows `data`. I'll compare `dataSet.getOrNull(holders.adapterPosition)` with `data` by identity and return early when they differ. `getOrNull` covers the case where `adapterPosition` is `NO_POSITION` or past the end after a removal. The identity check (`!==`) avoids confusion between two equal-looking models. I thought about tagging the holder with the uid instead, but comparing against the dataset avoids adding state to the holder. Because the model is already updated at that point, the next bind of that row uses the cached fields and skips a second fetch, so nothing is lost when the view update is skipped.

One ordering detail: the listener clears the grey placeholder backgrounds on `holders.name` and `holders.username` before any of this. That part stays as it is. I'm only guarding the text and avatar writes.

The third problem is the following count. Both the follow and unfollow handlers wrap the `PreferencesUtility.following` update in `if (isMine)`, with a comment saying only the user's own list counts these rows. That reasoning is wrong. The Firestore writes always add or remove entries in the current user's FING and the target's FWER, so the current user's following count changes no matter whose list the button sits in. I'll drop the `isMine` guard in both places. I'll keep the decrement's floor at zero and rewrite the comment to match.

Tests should cover several cases:
- Binding a row whose name is "" and whose username is set must not throw, and the label should come from the username.
- A holder rebound to a different item before the fetch completes must keep the new item's text, while the original model still receives the fetched url, name and username.
- When the item is removed mid-flight, the callback should just return.
- Following from someone else's list should raise `PreferencesUtility.following` by one.
- Unfollowing should lower it by one and never take it below zero.